The mobile cash payment screen no longer matches the current networking library and cart model. It still reads the result's message and URL, calls the cart's old serial accessor, and sends requests through the old sendRequest call. Other screens in the app already use the current API. This screen needs to use it too, so that it builds and works again. Paying by mCash should still open the payment page, the USSD route should still confirm, and failures should still show a dialog.

Right now onServiceComplete checks commonResult.getMessage() against "Success", an exact, case-sensitive match. For the "mCash" method it takes the page address from getUrl() and starts McashIPGActivity with the "mcash_url" extra and request code 1000. The other route goes through the USSD confirmation. Any other message is shown in showDialog. Both branches of the payment method collect serials with getSerialNo() and then call commonHelper.sendRequest. These are the old accessors. The current result bean reports the outcome in its status and carries the redirect in its data field. The cart model calls the accessor getSerialNumber, and the helper sends requests with sendRequestAsync, which MyCartActivity is to use as well.

I am only moving calls to the new names and keeping the control flow as it is. The success check stays an exact match on "Success", now made against the status. The error dialog shows the status text. That changes what the user reads on failure, so I should check what the server puts in status for failures. I'll keep showLoading() before each send. The request is probably asynchronous either way, and the callback still hides the loading state. If status can be null, equals would throw, just as getMessage could before. The comment above the check still talks about the message and should probably be brought in line.

Tests should cover four cases. A "Success" status with mCash selected starts McashIPGActivity with the data value as "mcash_url" and request code 1000. A non-success status shows a dialog with that text. Every cart's serial number ends up in mSerialIDs. Each method sends exactly one async request.